API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33 and 23. Anyone reading them has to remember which Android release each number stands for. Lint and code review also cannot easily find these gates. The checks should name the release they guard and should behave exactly as they do now. This applies in the dance activity detail screen and the other screens that share the same pattern.

In this file there are three version gates. Two compare SDK_INT with 33, one in hasMediaPermissions and one in requestMediaPermissions. They pick between the granular READ_MEDIA_IMAGES/READ_MEDIA_VIDEO permissions and the older storage path. The third gate is in the EXIF reading code and uses "SDK_INT > 23". It decides whether ExifInterface is built from the input stream or from imagePath.getPath(). The numbers are right but opaque. I want to replace them with the named constants: TIRAMISU for 33 and M for 23. I am not changing them to the matching annotation-based helper or to some new utility method. The constants keep each check inline and readable, and they are what the rest of the project is moving to for the receiver-registration and permission gates.

The main thing is to keep the comparison operators unchanged. The EXIF gate stays a strict greater-than against M, so API 23 itself still takes the path-based branch, just as it does today. The two permission gates stay at greater-or-equal. The other screens that use literal 33 need the same swap: their receiver registrations with RECEIVER_NOT_EXPORTED or RECEIVER_EXPORTED, and their permission helpers. Behavior does not change, so a test only needs to confirm that each branch is chosen at the same boundary levels, 23/24 and 32/33, as before.